The home screen test fakes the loan-in-progress and loan-approved panels by setting message type and receipt card fields on the user object directly. It should instead drive a real loan application and server approval, and check the applied amount and receiving card.

Right now the test grants 50000 credit, then sets u.msgType to 3 and later to 4, along with receiptCardBank and receiptCardId. It then asserts that panel 4 shows "50000.0元". That number is really the credit limit, not a loan, so the test checks state that no user could reach and would miss a bug in how an application fills in these fields. I'd rather go through an applyLoan helper with an amount of 6000, two further arguments "3" and "1", and card 6225880112341234, then call server.approveLoan(1), as the bill test already does.

The assertions then pin down real behaviour. Panel 3 should appear after applying and panel 4 after approval. money_tv should show "6000.0元", the applied amount and not the credit. card_tv should still read "招商银行\n尾号1234", which now has to come from the submitted card: the tail from its last four digits, and the bank probably from the fake server resolving the card prefix. That mapping needs checking. Card entry also gains validation, so the card number I pass must be one the new check accepts.